The friends list row in the i18n code formats its "社区号 %s" fallback subtitle with a formatting helper from the UI push-label class. This ties friend-list rendering to an unrelated UI component. The subtitle should be formatted by a text-formatting utility in the app's push area, and it should look the same to users.

MemberItemContent draws one friend row. When member.status is empty, it falls back to a subtitle of "社区号 %s" filled with member.username. The subtitle goes to n0.L0_2.b at size 12 in ChatColors.secondaryText. Today the formatting goes through PushLabel.format, which is imported from ui. The only thing this row uses from that label class is a string helper, so the row depends on a UI widget for plain formatting. I am moving that dependency to app.push.TextFormatter, which exposes the same format(pattern, arg) shape. That keeps the call site a one-token swap, and I don't need to inline String.format here, which would hide the shared behaviour.

Other callers of PushLabel.format probably need the same switch, so I still need to check for them. I also need to confirm that TextFormatter.format substitutes %s exactly the way PushLabel.format did. A test should check two things: with an empty status, the subtitle is exactly "社区号 " followed by the username, and with a non-empty status, the status is shown unchanged.